ExtraBundle uses its own Bundleable and ParcelBuilder contracts. That means it cannot be passed anywhere the Facebook share SDK expects a share model, and its builder does not behave like the SDK's builders. ExtraBundle should act as a proper Facebook share model, so it can be carried alongside share content.

Right now ExtraBundle implements Bundleable, and its Builder implements ParcelBuilder<ExtraBundle, Builder>. The builder exposes merge(ExtraBundle), which copies the other bundle's entries with putAll when the argument is non-null. fromParcel reads a parcelable ExtraBundle and hands it to merge. Because of these project-local interfaces, the class does not fit the SDK's ShareModel and ShareModelBuilder types. I could keep Bundleable and add a wrapper or adapter, but that adds a parallel type for no gain. Switching the class to ShareModel and the builder to ShareModelBuilder is direct, and the existing merge semantics already match what readFrom is meant to do.

So I rename merge to readFrom and keep @Override, now against ShareModelBuilder. fromParcel calls readFrom, and the null guard stays. ShareModel extends Parcelable, so the existing Parcelable plumbing should still satisfy it. I still need to check for other callers of merge and any remaining references to Bundleable or ParcelBuilder, and whether those interfaces become unused. A test should round-trip an ExtraBundle through a Parcel and through readFrom, including a null argument, and confirm the keys survive.